Keys that are shared with the server, such as the withdrawal password key, cannot currently be supplied by a run through a single, uniform setting. The withdrawal screen reads its own setting and otherwise uses a placeholder string. All named keys should be configurable the same way, and a per-install random key should be used only when no setting is given.

Right now `CryptoUtils.getKey(name)` always goes to the private `util_keys` preferences. It returns the stored hex key, or it makes a random 128-bit key on first use and keeps it. That suits "dynamicode", whose data stays on the device. It does not suit "login" and "withdraw", because the server has to know those keys. WithdrawActivity sidesteps this by reading its own property and falling back to a literal placeholder. I want a single path for this. `getKey` first checks a system property named `KEY_SETTING_PREFIX` plus the key name. If that property is set, its value is returned as-is. If not, the existing preference logic runs unchanged.

WithdrawActivity's `SECRET_KEY` then just calls `getKey("withdraw")`, and its `KEY_SETTING` constant goes away. The withdraw screen test has to set `tgb.key.withdraw` instead of the old name. A test should pin down two things. When the property is set, its value is returned and nothing is read from the store. When the property is absent, the same random key comes back on repeated calls. A property's value is probably not validated here, so a malformed hex string would pass straight through.